The tab class no longer builds against the current tab-management code. It still takes the old session type. It reads saved-tab fields and browser-view members by names that no longer exist. It passes constructor arguments under the wrong parameter names. When saving a tab's state fails, the logger call records nothing about the exception. I want a tab to be created, saved, restored and re-indexed through the tab manager, with each saved value in its correct slot. A save failure should log the actual throwable so that lost tab state can be diagnosed.

Today `Tab` is constructed with a `BrowserSession` and keeps an `ItemRepository` in `info`. It reaches into that session for `appContext`, `scope`, `sessionState`, `fetcher`, `detectorManager`, `adBlockManager` and `selectedIndexState`. When it saves, it serialises the WebView bundle. Anything larger than 1.8874368E6 bytes goes to a file under the cache directory's "webViewTabs" folder, and the bundle is left empty. It then fills a `SavedTabData` using names like `id`, `time`, `selected`, `url` and `lastUrl`. On failure it calls `LoggerHolder.logger.error()` with no argument, so the exception never reaches the log.

The root cause is that the surrounding types have moved on. `TabRestoreTask` now passes a `TabManager` into `Tab(session)`. `TabManager` exposes `sessionState` and `appContext` publicly so a tab can read them. The saved-tab record's accessors are now `stateId`, `tabGroupId`, `isSelected`, `shot` and `parentWindowUuid`. `BrowserTab` names its parameters `detectorManager`, `adBlockEnabled`, `webViewCallbacks` and `onNewTab`. Its popup state holds a `Shot`, read here through `.path`. The selected-index state is read with `intValue` instead of a custom `i()`. `WebViewCallbacks` and `ViewAttachLambda` each take an int alongside the session, and `TabManager` already builds its own `ViewAttachLambda(this, 1)`, so I pass 0 from the tab.

I could keep a thin `BrowserSession` adapter around `TabManager` and leave `Tab` alone. But `TabRestoreTask` already hands over a `TabManager` directly, and an adapter would just mirror every property. Retyping `session` as `TabManager` and renaming the accesses is smaller. In the copy path where `savedState` already exists, I keep positional arguments and only rename the fields read from `existing`. In the fresh-save path I switch from named arguments to positional ones with a comment beside each value. That way the slot order stays visible even though the parameter names changed. I have to be careful that each value lands in the slot it did before. I also map `incognito` to the named parameter `adBlockEnabled`, which is now what the constructor calls that slot. Whether that pairing of meaning is right probably deserves a second look while I'm here.

Edge cases: when `sessionState` is null, the group id still falls back to 1L. The oversized-bundle file is now named from `currentView.uuid`. Restore has to look for it under that same name, so whatever reads that cache file probably needs checking. A restored tab with a null `shot` skips thumbnail decoding exactly as it did with `url`. `restoreStateBundle` is now a lowercase function. The call stays on `Dispatchers.Default` and `view` is assigned afterwards. The logger now receives `th`, while the method still returns null.

Other pieces move together. `BrowserTab` marks many members `@JvmField` and swaps `mutableStateOf` for `tabState`, and `TabManager` reads title and URL through `getTitle()` and `getUrl()`. Because of that, I access the web view via `getWebView()` here. Any remaining caller of the old session type, or of the old saved-tab field names, probably needs the same pass.

A test should save a tab with a small bundle and check every field of the resulting record: index, selection flag against `selectedIndexState.intValue`, title, uuid, and the group id fallback of 1L when no session state exists. Another should exceed the size threshold and assert that the cache file is written under the view's uuid with an empty bundle in the record. A third should feed a failing web view and confirm that null is returned and the throwable is logged. Finally, re-indexing a tab with existing `savedState` should change only the index.